The ShapeableImageView subclass that the layout tests use carries more than they need: a convenience constructor, a long doc comment and loose spacing. The related handler classes also hold fields that nothing reads. These should be trimmed to the minimum the tests rely on, so the support code is easier to keep in sync.

Today the subclass has two constructors. The one that takes only a Context just forwards to the (Context, AttributeSet) one with null. The two-argument constructor records the shape appearance in l and installs ShapeableImageOutlineProvider. setShapeAppearanceModel updates l and clears k, and onSizeChanged keeps the image rect e current. None of that logic needs to change. The one-argument constructor is only a shortcut, and Android inflation uses the two-argument form anyway. So I drop the shortcut, fold the doc comment into one line naming l, k and e, and remove the stray blank lines. The fields, the constructor body and both overrides stay exactly as they are.

Dropping a constructor breaks any caller of it. LayoutAdapterTest has to construct with (context, null), and other callers still need a check. The handler classes keep their constructor signatures, so their callers still compile, but I should confirm that nothing reads the fields I remove. The test must still pin down an outline of Rect(0, 0, 100, 60) with radius 10 after layout, plus the item bounds that account for padding, decorations and margins. That can become a single test.